The ticket list adapters and a few helpers keep redundant local variables, such as "final" copies of view holders and one-use temporaries that only alias another value. These make the code harder to read. Clean them up without changing how anything behaves.

In the review adapter's getView, viewHolder is set in both branches of the convertView check. It is then copied into finalViewHolder, which is used only to read the title, titleSeparator, subtitle, ticketCreateDatetime, ticketStatus and memberId TextViews. In the lines I'm touching, nothing captures it in an anonymous class, so the final copy does no work. I still need to check that no inner class later in getView uses finalViewHolder. If one does, I have to make sure viewHolder is effectively final there. Since it is assigned in two branches, it probably isn't.

In the base adapter's click listener, the captured holder is created inside the view-creation block, so it is likely effectively final, but the compiler has to confirm that. The remaining cases are one-use aliases for ConfigManager.LOCAL_SPECIALREQUEST_DIR, KEY_tel and a path string, plus a final copy of ticketGroupDAO used in two places, and I can inline each of them. A successful compile is the main check. A quick test should confirm that the row text fields still fill correctly and that a special-request icon tap still fires only once per bind.